The shared HTTP helper misbehaves in several ways. Calling `get` with a `Map<String, Object>` of parameters never sends a request. It only calls itself again until the stack runs out. Query parameters are appended raw, so a space or `&` in a value breaks the URL. Cached GETs to one address share a single entry whatever their parameters, so one page's cached data can come back for another. Callers get `onCompleted` before `onSuccess` on the success path. `patch` reports its results on a background thread, where screens cannot safely touch views. All of these should behave correctly.

The `Map<String, Object>` overload of `get` simply returns `get(context,url,params,flag,callBack,cacheMode)`. With those argument types, that resolves to the same method. Any caller using it gets infinite recursion and a StackOverflowError instead of a request. The working overload takes `Map<String, String>` plus an `isAddBaseUrl` flag. So I'll copy the entries into a `LinkedHashMap<String, String>` using `String.valueOf`, which keeps the caller's order, and delegate to that overload with `false`. A null value becomes the text "null", which matches what `formatParams` already documents. I still need to check that `false` suits the callers of this overload and whether any of them pass a null map, because `entrySet()` on null would throw.

`formatParams` appends each key and value verbatim. The comment on `get` even says so. I'll wrap both in `Uri.encode`, so `{name=a b}` becomes `?name=a%20b`, and separators inside values no longer split parameters. Encoding per component rather than over the whole URL keeps the `?`, `=` and `&` that the method inserts itself. I'll update both comments to say that keys and values are encoded.

The cache key is currently the bare `actionUrl`, so every parameter set for one endpoint reads and writes the same cache entry. Paging or filtering against the cache can then return the wrong data. Keying on the full `url`, query string included, gives each parameter set its own entry. The URL is built before `timeStamp(true)` applies, so any timestamp the library appends probably isn't part of the key, but I should confirm that this stays stable across calls.

In the three `execute` callbacks, `onSuccess` calls `callBack.onCompleted()` first and only then parses and delivers the body. The callback classes also override `onCompleted`, which the comment I'm writing relies on to forward completion after success. So completion probably reaches callers twice today, and once before the data arrives. Removing the early call leaves a single `onCompleted` after `onSuccess`. I'll check that override in each of the three blocks, and any callers that hide a spinner or end a refresh in `onCompleted`.

`patch` goes straight through OkHttp's `enqueue`, whose callbacks run on a worker thread. I'll create a main-looper `Handler` and post every `onError` and `onSuccess` call through it. `result` is reassigned inside the try, so it isn't effectively final. I'll copy it into a final local before the lambda. The body is still read with `string()` on the worker thread, which is what I want. Only the delivery moves. `onStart` and `onCompleted` remain uncalled for `patch`, and the comment should keep saying so.

Tests should cover several points. The Object-map `get` issues a real request with its parameters and doesn't overflow. A value containing a space reaches the server decoded correctly. Two cached GETs to one address with different parameters return their own bodies. A `CommonCallback` sees `onSuccess` before `onCompleted`, and `onCompleted` exactly once. `patch` success and failure both arrive on the main looper, which a Robolectric test can check by idling the main looper before asserting.